The dialog screens address their soft-key buttons, list scroll bars and focused child under different names from screen to screen. Server selection says left/right key, others say left/right command, item or button. On top of that, the server list's frame is positioned from static icon coordinates in an unrelated class, not from the panel's own inset. I want the server selection screen brought onto the same vocabulary the other dialogs are moving to. Its behaviour should stay the same: confirm, back, list scrolling, focus highlight. This matters so the dialogs read consistently and the old names can be retired.

Today the server selection screen wires its confirm and back options through setLeftKey/getLeftKey and setRightKey/getRightKey. It gives the server list a drag slider through setSlider, and finds the focused widget with getFocusedWidget before testing serverList.contains on it. The same DialogPanel concepts appear elsewhere as left/centre/right commands, left/right items and left/right buttons. The other dialogs are moving to positional slots on DialogPanel: slot 0 on the left, slot 1 in the centre, slot 2 on the right. So this screen's "Ввести" option goes to slot 0 and "Назад" to slot 2, and onAction2 compares the source against getSlot0 and getSlot2. The mapping stays the same: back opens MainMenuScreen.create, confirm posts key 256.

For the list I follow the names the other lists now use. setVerticalBar takes the DragSlider, since the bar it sets is the vertical one. The focus highlight in paintBackground reads the focused widget through getChild and tests it with isDescendant. The old name contains was ambiguous between geometric containment and tree membership, and the check is about tree membership. The highlight rectangle stays the same: colour 38323, drawn relative to the panel's absolute position.

The frame around the list comes from drawImageBorder with "/input8.png". Its origin is currently ArrowIcon.iconX/iconY, statics that have nothing to do with this panel. I switch it to this.margin.left and this.margin.top so the border sits at the panel's own inset, like the list it encloses. I expect those statics probably held the same values, but I should check that margin is set on this panel before painting. If it isn't, the border shifts.

These renames only compile if DialogPanel and ItemList2 expose the new names. Every other subclass has to move at the same time: chat, auto-path, game mode and the rest. Otherwise the old accessors can't be dropped. There is little logic to test here. A check should confirm that the confirm and back options fire the right actions, that the list still scrolls with the drag slider, and that the focus rectangle and the input border render in the same place as before.